The PCM track manager no longer fits the reworked timeline and playback code. Clips now carry their source as a plain path. Audio segments are typed by the audio type enum, not the old source type. PCM preparation messages go through the shared render/action handler. Right now the manager records only which sources have been decoded, not where each PCM file is stored. So the mix and later segments from the same source cannot find the decoded data. The manager should build film-audio segments from the current clip model and remember each source's PCM file.

Today the manager walks `PlaybackController.instance.tracks`, skips empty clips, and opens each clip's `video_path` with a `MediaExtractor`. When it finds an audio track, it builds an `AudioSegment` tagged `SourceType.FILM`. Its handler is an `ActionHandler` created with kind 3 on the "Pcm Action Thread". `cache`, `pendingPaths` and `decoders` are all `LinkedHashMap<String, Unit>`, which makes them sets of paths. The clip model now exposes `path` in place of `video_path`, and `AudioSegment` takes an `AudioType` as its first argument. So the segment construction has to use `AudioType.FILM` and `track.path`. Otherwise it no longer matches.

For the handler, I use the shared `RenderHandler`. Its kind 3 branch takes what 0 with an `AudioSegment` and calls `preparePcm` on this manager. I keep kind 3 and the same looper, so nothing changes for whoever sends the prepare message. I change `cache` to map each decoded source path to its PCM file path. A segment whose source is already decoded can then pick up the file. The export path can also locate it to make the segment's `cutPath`. A set of paths cannot answer that question. `pendingPaths` and `eventChannels` get `@JvmField` so callers read the fields directly rather than through getters. The element type of `eventChannels` becomes `ItemWrapper`, probably to match what subscribers now register. I still need to check every place that adds to or iterates it.

Edge cases: clips without an audio track still add no segment, and empty clips are still skipped. Because the cache key is the source path, two clips cut from the same file share one PCM file, and the per-segment cut has to happen later. A test should send a what 0 message for a segment and check that `cache` maps its path to an existing PCM file. It should also check that a clip with no audio track yields no film segment.